While the avatar floats over the chat, the controls under the chat's lines should sit above it, leaving room of the avatar's height, but only while no text input shows. Today that room does not reliably follow the input appearing or the avatar mode changing, so controls end up hidden behind the avatar or leave a stale gap.

Right now `bottomPadding` is a `remember` keyed on `avatarState` and `messages`. Inside the block it reads `viewModel.chatState.value.isInputVisible.value` as a plain read, so nothing recomposes or recomputes when input visibility flips. The keys are the likely cause too. `avatarState` is probably a state holder whose identity doesn't change when its value does, and `chatMode` isn't a key at all. So toggling the avatar or opening the text input probably leaves the old padding until `messages` happens to change.

I'll collect `isInputVisible` with `collectAsStateWithLifecycle()` outside the block, so composition observes it. Then I'll key the `remember` on `chatMode`, `isInputVisible` and `messages`, and use the collected value inside. I could have dropped `remember` and derived the padding directly, but keying keeps the existing shape. A test should open a lesson and note where the "How to say" control sits. It should then show the avatar and check that the control rises by the avatar's height. Finally it should tap "Type" and check that the control drops back once "Send" appears.